The subscriber-management server has no working subscriber MBean. The class only collects critical errors, so p3subsdb has nothing on the server to log subscribers in or out, list or count them, clear them, or move them in and out of CSV files. I want the server to own the subscriber database from start to stop and to serve all of these operations. Imports and removals from a file should report each bad line in a results file rather than stopping, and an export should produce a file that can be imported again.

Today SmmMbean is a plain class with a static list of critical errors and an addCriticalError method that logs at fatal level and records the message. It has no lifecycle and no database, and it takes no part in configuration. Every p3subsdb operation therefore has no server object to call. The fix is to make it a real MBean by extending ExtendedMBean and implementing ConfigurationParticipant, while keeping the critical-error list as it is, since other components report through it.

On startMBean I get the DataRepository from DBFactory and call setup(true) so that it is the active database. A failure there goes through addCriticalError rather than being thrown, so the server still comes up and shows the problem. stopMBean tears the database down if it exists. For configuration, validateConfiguration runs SmmConfig.validateDbParameters and then initialises a fresh CSV encoder from the [SSU] settings. That way a bad tunable list, such as one name listed twice, fails validation instead of failing later during an import. applyConfiguration initialises the live encoder.

Most operations are thin wrappers over DataRepository: the counts, the paged name listings (turned from SubscriberData into names), clearing states and tunables, removing a domain, removing all subscribers or all mappings, and removing one subscriber. Login needs more work. The caller passes mixed mappings with either one type for all of them or one type per mapping. I split them into IPv4 and IPv6 lists, update the IPv4 side together with the tunables, and make a separate IPv6 update only when there are IPv6 mappings. A positive autoLogoutTime in seconds becomes an absolute lease; otherwise the lease is 0. The remote login and the file import both go through one private login, so the mapping logic lives in one place. Remote property values are parsed with Integer.parseInt, so a non-numeric value throws back to the caller. Logout decides between IPv6 and IPv4 deletion from the first mapping type.

Import and remove from a file share one reader. It skips blank lines and lines starting with '#', and each remaining line goes through the encoder. Every subscriber gets an "imported", "removed" or "valid" line in the results file, which is opened in append mode. Any exception is counted as an error and recorded with the file name and line number, and processing continues. Progress is characters read, plus one per line, divided by the file length, with the length floored at 1 so an empty file cannot divide by zero. The format and encoding parameters are accepted but ignored, because only the default CSV format exists. The methods are synchronized so the counters and progress belong to one run.

Export first writes a '#' header of the field names so the file can be re-imported. It then pages through names 100 at a time, continuing after the last name, and stops when a page comes back short. The listing source is chosen in this order: mapping type, then domain, then prefix, then everything. Each subscriber is still checked against the domain and prefix, because the mapping-type listing does not filter by either. Mappings are written only when dynamic is set, and tunables are written as Integer properties. The progress total comes from the domain count or the overall count, floored at 1.

The p3subsdb test should pin down several things. Importing three subscribers with mixed IPv4 and IPv6 mappings should succeed. A file with one good line, one bad IP and one non-numeric tunable should return 3001 and report "Imported 1 Subscriber(s).  2 Error(s).". The results file should hold the exact per-line messages. The database should then hold the imported mappings and tunables, and the export, removal and count operations should also be covered.